The twelve spotlights that sweep the level are stored under "star" names: the image loaded from /spotlight.png, the X and Y position arrays, and the direction flags of the three patrol lights. Nothing in the game is a star. The level loader, the test host's `darken` helper and the caught test all reach into these arrays by name. Anyone reading or writing that code has to translate "star" into "spotlight" in their head first. I want the fields named for what they hold, with no change to how spotlights look, move or catch the player.

The canvas keeps `starImage`, loaded from /spotlight.png. It also keeps `starX` and `starY`, twelve-entry short arrays, and `starMovingRight`, a three-entry boolean array. In the header drawing and in the game update, a loop runs `n` down from 11. Entries below 9 get an offset added: `dx`/`dy` in drawing, `ox` in the update. The last three are the patrol lights. They step 8 px at a time, and the comment says they bounce between x 592 and 812. Their new x is written back into the array. Each light is then tested against the player box, and a hit ends the game. In the other state, the single spotlight at `spotX`/`spotY` is drawn with the same image.

The behaviour is fine. The trouble is only the vocabulary. The comments already say "spotlight" and "patrol lights", the asset is called spotlight.png, and the tests call the thing a spotlight. Only the field names say "star", so the code contradicts itself. That costs time whenever someone works on the catch logic or the level format.

I considered the short "spot" prefix, because `spotX`, `spotY`, `spotVelX`, `spotPosX` and `spotPhase` already use it. Those fields belong to the one moving light in the other state, though. Putting the twelve level lights under the same prefix would invite confusion, or a name clash with `spotX`. So I use the full word: `spotlightImage`, `spotlightX`, `spotlightY`, `spotlightMovingRight`. The `spot*` fields stay as they are. They already read correctly, and renaming them would widen this change for no gain. Types, sizes and initial values stay identical, and so do the bounce and collision lines. Only the identifiers change, which keeps the change easy to review as behaviour-neutral.

The arrays are static and package-visible, so every outside reference has to move together. The level loader fills `starX[i]`/`starY[i]` from the data stream as two little-endian bytes each. `Host.darken` parks every light at y −2000. `CaughtTest` moves light 5 to y 270 to check a catch at (108, 35). Those all need the new names. After that I still want a project-wide search for any leftover `star` reference, for example in other states or save code. Such a reference would probably surface as a compile error, but a comment or string would not.

No new test is needed, since there is no new behaviour. The existing caught test is the one that matters. It should still report a catch by the spotlight once index 5 is moved. The tests that use `darken` should still run without any light interfering. A clean build with no remaining `star` identifiers, plus these tests passing, pins down that the rename left spotlight loading, movement and detection untouched.